The billing-info fragment and several sibling screens (credit card, auto-pay, text-pay, scheduling) drive navigation through fragment manager and transaction calls with unclear one-letter names such as o(), r(), h(), k() and e1(). Nobody can tell at a glance what each step does, and the code does not read like the standard fragment API. Navigation should use the readable, documented method names, with unchanged behaviour: replace the container, record a back-stack entry, commit, or pop back.

In AcBillingInfoFragment, the next step (and the method that always moves on to AcCreditCardFragment) fetches a transaction from getParentFragmentManager() with o(), calls r() with R.id.fl_fragment and the next fragment, calls h() with the class name, and calls k() only when the activity is not finishing. The path for a missing acDataHolder calls e1() on the manager. From how they are used, these are probably begin-transaction, replace, add-to-back-stack, commit-allowing-state-loss and pop-back-stack. I will write them as beginTransaction, replace, addToBackStack, commitAllowingStateLoss and popBackStack. I am choosing commitAllowingStateLoss and not plain commit so that the commit behaves as it does today, and I am not changing the isFinishing guards or the true return value.

The same pattern appears in AcCreditCardFragment, AutoPayFragment, TextPayFragment, EmCreditCardFragment, SearchForInmateFragment, ScheduleFacilityFragment and probably other files, so I will change all of them together and keep each back-stack name exactly as it is. For example, AutoPayFragment still tags its entry with TextPayFragment's class name. A test should check that, after each step, R.id.fl_fragment holds the expected next fragment and the back stack has a new entry with the expected name. It should also check that a null data holder pops the back stack.